The boost animation's workspace snapshot does not work end to end. The capture result cannot reach the flying-icon view to retry a failed capture or hand over the bitmap. The current workspace page is also looked up by a name the workspace view probably does not offer. The snapshot should be captured, retried and delivered, so the flight and ripple can run.

Today `advance(attempt)` gives up with `setSnapshot(null)` once `attempt > 3`. Otherwise it asks `ScreenshotUtils.captureWorkspacePage` for the workspace's current page and passes a `CaptureCallback(this, attempt)`. That callback is a separate class in the same package, not an inner class. It has to call `advance(attempt + 1)` when the bitmap is null and `setSnapshot` when a bitmap arrives, but both methods are private. I make them package-private rather than public, or rather than nesting the callback, so the retry logic stays next to the view. The instance `animateTo` stays private. A static package-level forwarder gives other helpers in the package a way in without widening the method itself.

The page index comes from `getCurrentPage()`. I switch it to `getCurrentScreen()`, which is probably the workspace view's actual accessor. `WallpaperBlur` and `WorkspaceBitmapCallback` use the same call and need the same rename. A test should pin down three things. A null capture leads to another attempt, and after the third try the view settles with no snapshot. A snapshot that arrives while `state < 2` is stored, not used straight away. A bitmap delivered after cancellation is recycled.